The gift-selection screen, where the user picks free items for an order, still uses the old names for the shared helpers. It builds its loading and content switching through `StateManager`, turns errors into messages with `ErrorMessages.toError`, and reports itself through `getFragmentName`. Its Rx chain calls `q`, `v` and `c`, whose meaning is unclear. The other order and store screens have moved to the current shared APIs, and this screen should follow. It should keep working exactly as it does now: loading, then the gift list, or an error message if fetching fails.

Right now `OrderFreeItemsFragment` builds a `StateManager` through `StateManager.ContentStateBuilder`, using `loadingView`, `contentView`, `inAnimation` and `outAnimation`. When `listener` and `order` are both set, it shows loading and calls `listener.fetchFreeItems(order.getBranchId())`, chained through `q(AndroidSchedulers.c())` and `v(...)`. On success it shows content and calls `showFreeItems`. On failure it shows content and calls `showError(ErrorMessages.toError(e, this))`. It also overrides `getFragmentName`. The sibling fragments already use `ContentStateController` with setter-style builder methods and `ErrorMessages.fromThrowable`. `StoreInfoFragment` now imports `BaseFragment2` from `app.base.fragment` and calls `setClickListener`. So this fragment is probably left referring to names the shared code has moved away from.

The fix is to bring this file onto the same vocabulary, not to add compatibility shims. The type becomes `ContentStateController`, and the builder uses `setLoadingView`, `setContentView`, `setInAnimation` and `setOutAnimation`. I keep the `stateManager` field name so the rest of the class stays untouched. The error path uses `fromThrowable`. The override becomes `getScreenName` and still returns `TAG`. For the Rx chain I am replacing the unclear `q`/`v`/`c` calls with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which match what `OrderFragment` uses. `OrderFragment` pairs the same `subscribe` call with a `subscribeOn(...)`, but I am not adding one here, because this file has never had one. Unlike `OrderFragment`, this screen has no error or empty view, so the builder only gets the loading and content views.

The behaviour I must preserve: a null `listener` or `order` skips the fetch entirely. The success path relies on `showFreeItems` returning early once the view is detached. The error path shows content first, so the spinner is not left running behind the error. I still need to check that `BaseFragment2` actually declares `getScreenName` as an overridable method, and that `showError` accepts whatever `fromThrowable` returns. A test should cover three things: loading is shown and then content on a successful fetch; content is shown plus an error message on failure; and `getScreenName` returns the fragment's tag.